The view-binding classes look up child views through `R.ViewIds.*`, while the rest of the app uses the standard `R.id.*` resource IDs. The bindings, including the timeline popup menu, should use `R.id` constants so lookups resolve through the usual generated resource class.

Each `bind` method in these binding classes runs through a labelled `missingId` block. It assigns `id` to one constant at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the last `id` assigned is the one reported. In the timeline popup binding that means the image `img_bookmark` first, then the bookmark, report and request-delete rows. Every one of those constants comes from `R.ViewIds`, which is an unclear name. It probably doesn't match how IDs are exposed elsewhere, so I want the standard `R.id` class.

The fix is a mechanical rename of the constant's class in every lookup, leaving field names, lookup order, null checks and casts as they are. That way the check order, and which ID gets reported, stay the same. The same rename has to go into every other binding that uses `R.ViewIds`, including the user report menu, the trusted review layouts and the others. Afterwards I still need to confirm that each referenced name actually exists under `R.id`. A useful test would inflate the timeline popup layout with `img_bookmark` missing and check that the reported ID is `R.id.img_bookmark`.